The response transformer hard-codes the status codes 401, 403 and 510, while the request interceptor also reacts to these codes. If the two disagree, login failures or incomplete-profile responses get handled inconsistently. Both should share one definition of these codes so they stay in sync.

Right now `ResponseDataTransformer` checks the response `code` against the literals 401, 403 and 510. These map, in order, to an `ApiException` with an empty message, with "请登录", and with "请完善用户信息". The error path also turns a throwable whose message contains "401 Unauthorized" into `new ApiException(401, "")`. The comment says `ParamsInterceptor` already shows the re-login dialog for 401, so the meaning of these codes probably lives in `ParamsInterceptor`. It probably already exposes them as `LOGIN_FAIL`, `NO_LOGIN` and `PERFECT_INFO`, since nothing else needs to change. Pointing the branches at those constants gives a single source of truth. Defining local constants here would just duplicate the numbers again.

I still need to confirm those constants hold the values the server sends, most likely 401, 403 and 510. Otherwise behaviour shifts. I'm leaving the 502 "网络不可用" mapping as a literal because it has no matching interceptor code. A test should check that each code still yields an `ApiException` with the same code and message, and that a "401 Unauthorized" error becomes code `LOGIN_FAIL` with an empty message.